Several tests read the titles shown in the scrap list through a helper that lives in the search test class. Other test classes reach into that class to use it, and the edit test spells out a fully qualified widget type. The shared helper should live with the common test utilities, and the tests should read cleanly.

Today `titles` is a static method on `SearchTest`. It walks the `ScrapListView` adapter and joins each `ScrapItem`'s scrap title into a bracketed, comma-separated string. `ScrapActionsTest` calls `SearchTest.titles`, which ties an unrelated test to the search test class. The natural home is `TestSupport`, which already holds shared helpers such as `startList`. I move the method there unchanged and give it a short doc comment. I keep the exact output format, because the assertions compare strings like "[]" and "[Blue car, Red car photo]", and the empty-list case must still produce "[]".

Every caller then switches to `TestSupport.titles`: the search assertions and the delete test. I also remove the old copy from `SearchTest`. In this file the only cleanup is importing `ImageView` so the thumbnail assertion no longer needs the fully qualified `android.widget.ImageView`. No behaviour changes, so the existing tests should pass as they are.